The location-check fragments and dialogs no longer compile against the renamed shared geolocation UI pieces. The base class hook, the screen composables and their parameter names have all changed. The blocked-location screen and the other dialogs need to build and behave as before, using the renamed parts.

BlockedLocationFragment overrides ComposeScreen from its base and imports collectAsStateWithLifecycle from a package named g2. It is unclear why that package is used. The fragment calls BlockedLocationScreen with onGoToFavoritesClicked and uiState. The shared side now expects an override named composeContent and a screen taking onClick and state. So I rename the override and pass the same navigation lambda and state under the new names. The navigation to GeolocationNavigation.blockedLocationRoute(), the fillMaxSize modifier and the lifecycle-aware collection all stay as they are. I import collectAsStateWithLifecycle from androidx.lifecycle.compose, which the LocationCheckDialog already uses, so the pause-below-STARTED behaviour described in the comment still holds.

This is a rename. The alternative would be adding adapter overloads, but that would leave two names for each thing, so I don't do it. The sibling classes need the same treatment. LocationCheckIntroductionDialog now extends LocationCheckDialogBase and calls LocationCheckIntroductionScreen. LocationCheckDialog switches to LocationCheckScreen and calls DeeplinkHandler.openDeeplink instead of LocationCheckListener. It also uses dialog?.setCanceledOnTouchOutside. A test should check that the click still navigates to the blocked-location route and that state updates reach the screen.